The TextField names its wrapping behaviour in a misleading way. Its public flag `showSuggestions` and the array behind it have nothing to do with suggestions. When the flag is on, the field wraps its own text to the available width, draws the newest lines at the bottom up to `visibleRows` of them, and places the caret after the last wrapped line. Anyone reading the sign-up screen, where the last field turns this on, would expect an autocomplete list. The names should say what the field actually does: show its text on several wrapped lines. Behaviour must not change.

Today, when `showSuggestions` is set, the text-change handler in TextField fills `suggestions` with `textRenderer.wrap(text, width - 10*2)`. Rendering then walks that array from the end. It draws at most `visibleRows` lines so the newest text sits at the bottom. The caret goes after the measured width of the final element, and its row is clamped to `visibleRows`. If the array is still null, the caret falls back to the field's left inset at `this.top`. None of this is suggestion data. It is the field's own content, wrapped. The names `showSuggestions` and `suggestions` are the only misleading part of TextField, and the doc comment on `reset()` repeats the misleading term.

I'm renaming the pair to `multiline` and `wrappedLines`. I considered keeping the public field and adding an accessor, or keeping the old name as an alias. Two names for one flag would just keep the confusion alive, though. `multiline` matches how SignUpScreen configures the field: two rows tall, `visibleRows = 2`, height `labelHeight * 2`. `wrappedLines` says exactly what `wrap` returns. The private array can be renamed freely. The public flag has to be changed wherever it is assigned.

Other code has to follow. SignUpScreen assigns the flag on its last input field, so that assignment and its comment change too. Any other screen that sets `showSuggestions` still needs a search across the project, because a missed one will simply fail to compile. The `reset()` comment should now say that `wrappedLines` is left alone. Its behaviour stays the same: reset does not clear the wrapped array.

Because this is a pure rename, the edge cases stay exactly as they are. The null-array caret path, clamping `rowCount` to `visibleRows`, and the `total - ++drawn` indexing all keep their current logic. A test should check behaviour rather than names. With the flag on and text longer than the width, rendering should draw no more than `visibleRows` lines, with the last wrapped line lowest. The caret should sit after the last line's measured width. With no wrapped lines yet, the caret should sit at the top-left inset.